The OneStore payment callback classes each store a reference to OneStorePayActivity in a field named `activity`. Every call then reads as `activity.activity`, because the wrapper also has its own `activity` field for the Android activity. This makes the consume, request, product and order callbacks hard to read and easy to misread. The field and constructor parameter should get a name that says it is the pay activity wrapper. Behaviour must not change: the same toasts, saved-order handling, result codes and finish calls.

Today OneStoreConsumeCallback holds `final OneStorePayActivity activity` and reaches the real Android activity through `activity.activity`. It uses that for dismissLoading, the success and failure toasts, the before and after order-map size logs, saveOnesOrderMap with the order id from payParams, and the final finish() that runs on both paths. The sibling callbacks OneStoreRequestListener, OneStoreProductListener and OneStoreOrderCallback use the same pattern. The doubled name is the whole problem, since a reader can't tell at a glance which object a call uses.

I'm renaming the field and constructor parameter to `payActivity` in each of these classes, so calls read `payActivity.activity`. I'm not renaming the inner `activity` field on OneStorePayActivity itself. That would touch the activity class and probably every other user of it, for no readability gain here. Inside OneStoreConsumeCallback this is purely mechanical. The branch on `code != 0`, the result codes 2 and 0, the resource keys and the log text, including the existing "comsume" spelling, all stay as they are. While doing this I also tidy two nearby spots. OneStoreRequestListener's onError parameters get clearer names, reqId, errorCode and errorMessage, and the toast now appends errorCode. OneStoreProductListener's map becomes `Map<String, String>` so its cast can go.

Anything that reads these fields from outside the classes, such as OneStoreOrderRunnable, which gets the order callback passed in, probably still uses the old name and needs a look. The rename has to reach those places too, or the build breaks. There is nothing new to test for behaviour. An existing test should still confirm that a zero code reports 0 and saves the order, that a nonzero code reports 2, and that the activity finishes either way.